The getView code in ProductLinesAdapter copies the worker's groupId into a new Long twice, once for the row highlight and once for the icon tint. It does this through the deprecated boxing constructor. The copies add nothing, so both checks should compare directly against groupId, with the same visible behaviour.

Right now both getView blocks are guarded by groupId != null. Inside each, the code boxes groupId again with new Long(groupId), storing it as group in the first block and groupId2 in the second, and then compares the result's longValue() with object.getMainGroupId().longValue(). Going by the longValue() call, groupId is already a Long. That makes the copy pointless, and the Long constructor is deprecated. I'll compare groupId.longValue() directly in both places. The null guard still stands, so there is no new unboxing risk on the worker side. getMainGroupId() is still unboxed, so it must stay non-null while groupId is set. The existing comment already says so, and I'll keep it.

I'm keeping the explicit longValue() comparison rather than switching to == on the two Long objects. == on Longs compares references and would break outside the small cached range. The same cleanup touches the hotel-id comparators in other adapters, where only the variable names change. A test should confirm that a row whose main group matches groupId still gets the orange background, the white text and the white icon tint, and that other rows do not.